The table report screen's focus collection does not build after the related refactor. The report item mapper now lives in the `mapper` package instead of `report`, and the table state's field is called `focus` rather than `highlight`. Bring this collector in line so the screen compiles and keeps updating the focused row.

Right now `collectFocus` on `TableFlowViewModel` imports `toReportItem` from `report`. It runs `highlight.collectLatest` inside `viewModelScope` and copies each emitted value into `mutableState` as `highlight`. The mapper has probably moved to a `mapper` package, and the state class probably names the field `focus` now. If so, both the import and the `copy(highlight = ...)` call fail to compile. I'll switch the import to `mapper.toReportItem` and write the value with `copy(focus = highlight)`.

I'm keeping the local flow and lambda name `highlight`, because renaming those is cosmetic and outside this fix. `collectLatest` stays as it is, so a newer highlight still cancels an unfinished update. I still need to check the state data class and any UI code that reads the old `highlight` field. A test should feed a value through the flow and assert that `focus` in the state equals the latest emission.